When a player has already used a lifeline (phone a friend, fifty-fifty, or the audience poll) and taps it again, the game asks whether they want to watch a video to get it back. Saying yes does nothing today: no video plays and the lifeline stays used. Saying yes should play a Facebook rewarded video. Watching it to the end should restore that particular lifeline for exactly one more use, after which its button is crossed out and disabled. Saying no should give nothing back and leave the offer available the next time.

Right now `rewardedAd()` and `showAdd(int lifeLineTYpe)` are both empty. The prompt asking about a video probably reaches `showAdd` through `RewardInterface` when the player confirms, but the call ends there and nothing happens. The interstitial path already uses the Facebook SDK in this class (an `InterstitialAd` field and a listener), so the rewarded video can follow the same pattern: hold a `RewardedVideoAd` field, build it in `rewardedAd()` with a placement ID and a test device, attach a listener, and call `loadAd()` up front so it is ready when the player asks.

The listener callbacks carry no information about which lifeline the player wanted. So `showAdd` has to record the requested type in `rewardType` before calling `show()`, and `onRewardedVideoCompleted` reads it back. Types 1, 2 and 3 map to phone, fifty-fifty and poll. For each, I clear the matching `is…_Used` flag and set its counter (`phone`, `fifty_fifty`, `audience`) to 1. That should let the normal lifeline code run once more and then, on that use, cross the button out. I still need to confirm that the existing use path really applies the cross-out when the counter is 1, rather than showing the reuse state again.

I grant the reward only in `onRewardedVideoCompleted`, not on close or click, so that skipping the video gives nothing. The error, loaded, clicked, impression and closed callbacks just log. `showAdd` calls `show()` only if `isAdLoaded()` is true, to avoid showing an ad that is not ready. That means a failed load or a slow network shows nothing and restores nothing. The ad is loaded once in `rewardedAd()`, and whether a second reward in the same game needs a reload after `onRewardedVideoClosed` still needs a look.

The test should use the phone lifeline and wait for the answer in `txt_user`. Then it taps the lifeline again and answers no. It checks that tapping again opens a fresh `Alert_Dialog`, which shows that no consumed nothing. It answers yes this time and idles the looper. One more use should clear `txt_user`, then show the answer again. After that the phone button should have the `fon_cross` background and be disabled. This pins down that the video returns the lifeline exactly once. The test relies on the SDK double or shadow reporting the video as loaded and completed, which is probably set up elsewhere in the test support.